The settings screen still depends on the old application-context class and the old status-bar helper, while the rest of the app, including the per-switch settings classes and the status bar tint, now uses the shared context under files.core.app.context and the net.talrolor status-bar height helper. The screen should compile against these same helpers, so the old ones can go, and it should behave exactly as before.

Right now SettingsActivity imports AppContext from app.core.base.main and StatusBarHelper from util.system.bar. It uses the helper in one place. When DeviceInfo reports translucent status support but no status bar colour support, it gives the toolbar a top margin and a top padding, each equal to the status bar height. That path casts the toolbar's layout params to LinearLayout.LayoutParams. The switch defaults are read from the default shared preferences through AppContext.getInstance().getApplicationContext(). The new settings classes in net.talrolor, such as NotifySettings, ScanSettings and WifiSettings, get their context from files.core.app.context.AppContext. StatusBarTinter measures through ViewUtils.getStatusBarHeight. Keeping this screen on the old classes would leave two context sources, and probably two status-bar measurements, in the same app.

I only swap the imports and point both height calls at ViewUtils.getStatusBarHeight(this). The margin-and-padding logic stays as it is, so the layout does not change. The unchanged default reads still call AppContext.getInstance(), so I need to check that the new AppContext offers that method. The settings classes only show get(), so I may switch those reads to get() instead. A test should run on a device with translucent status but no status bar colour, and check that the toolbar's top margin and top padding both equal the status bar height. It should also check that a fresh install still starts actions 1, 3 and 5 on and actions 2 and 4 off.